The one-time availability section of the provider profile screen no longer fits the libraries it depends on. The calendar widget now exposes its events, days and day-change callback as standalone types with getter methods instead of nested classes with public fields. The date helper has moved to a different package. The provider profile now exposes its name through a getter. Until the adapter is brought in line, the profile screen does not build. The calendar preselection, the availability labels (including overnight slots) and the "Caregiver" fallback name should keep behaving exactly as they do now.

The adapter is written against the nested types of CareCalendarView. Its event type is CareCalendarView.Event, and it reads the public fields date, startTime and endTime on it. A day arrives as CareCalendarView.Day with an events field holding a HashSet, and day changes come through CareCalendarView.OnDayChangeListener. The adapter also imports DateUtil from shared.app.util and reads providerProfile.name directly. The calendar library now offers a standalone event type with getDate, getStartMillis and getEndMillis, a standalone day type with getEvents, and a top-level listener interface. DateUtil lives in app.core.util, and the profile model gives its name through getName(). The other profile adapters are moving to the same DateUtil package and the same getName() accessor, so this file has to follow.

I am keeping this a pure type and accessor migration. One option is a small shim that turns the new calendar types back into the old nested shapes, which would leave the adapter's body alone. I'd rather not. It adds a conversion layer to keep in sync with the library, and the adapter uses these types in only a handful of places. Swapping the element types and replacing each field read with its getter keeps every control-flow line identical, so the behaviour cannot drift.

The tricky spots are the same as before, and they need to stay intact. getSameDayEvents still throws on an empty list because it takes the first element's date, and it keeps events that share a calendar day with that first one, in input order. setSelectedDay still sets selectedDate from the first event and replaces selectedEvents with the whole list. The overnight check must keep comparing end millis strictly below start millis, then add one day through field 6 (DAY_OF_YEAR) to build the "MMM d, h:mm a" end label. The listener still turns a null event set into an empty list, which setSelectedDay handles by hiding its views. The set still becomes a list via toList, so label order within a day stays undefined. The first-name logic still splits on a space and falls back to "Caregiver" when the profile, the name or the first token is null.

Other code has to agree with these types. The view model's getEvents() and selectedEvents must hand out and accept the new event type. CareCalendarView.setEventList and setOnDayChangeListner (the method name keeps its existing spelling) must take the new list type and listener interface. I expect the library already does this, but I still need to check both before building. The app.core.util DateUtil needs isSameDay and toString(Date, String) with the same semantics as the old helper, and I should confirm that too. The stale "ts[0].date" text inside checkNotNullExpressionValue is only a diagnostic message, so I'll leave it.

Tests should cover the visible behaviour.

Given events on two different days, getSameDayEvents should return only those matching the first event's day, in order. A slot whose end millis fall before its start should produce a label naming the following day, including across a month or year boundary. The preselected calendar date should be the first event's date formatted as MM/dd/yyyy. A day-change callback carrying a null event set should hide the divider, header and container, and leave the previous selection alone. A profile with a null name should give the "Caregiver" fallback.